Several Robolectric test classes in the shop app each carry their own copy of a helper that reads a TextView's text. Many of them also repeat the same loop: click a bottom-bar tab of MainActivity, then search the fragment manager for that tab's fragment. Tests should share one version of each so they stay consistent and shorter.

Right now CheckoutTest, PayTest, UserTest, MineTest, CouponTest, LoginTest and CollectTest each declare a private or package-level text(View, int) that casts findViewById to TextView and returns its string. PayTest also has an Activity overload that goes through the decor view. The tab-opening code has drifted between copies. LoginTest and MineTest throw an AssertionError when the fragment is missing. CheckoutTest and PayTest just leave the view null, which would surface later as a confusing NullPointerException. UserTest clicks inside the loop. All of these already extend ShopTestBase, so that is the natural home.

I'll move both text overloads into ShopTestBase as protected statics. I'll add a tab(MainActivity, tabId, fragment class) helper that clicks the tab and returns the view of the first fragment that type.isInstance matches. If none matches, it fails with an AssertionError naming the fragment's simple name. Every caller then gets the fail-fast behaviour.

CheckoutTest then calls tab with llhome4 and ShopCartFragment and drops its TextView and Fragment imports. The other classes change the same way. The existing assertions, such as the "¥ 337.80" total, must still pass unchanged. Any subclass text helper with a weaker access modifier has to be removed, or it won't compile against the protected one.